When a stored playlist fails to load, the playlist manager returns nothing but never reports an error status. Users and listeners can't tell a failed load from a silent no-op. Separately, after cancelling during expansion, processing carries on with a discarded playlist when it should stop.

In loadPlaylist, after loader.load runs, a cancelled loader and a failed loader are handled in one condition. Both return the null result and set no status. The doc comment even says the status is left alone for a failure reported by the store. That is wrong for failure. Cancellation is fine to pass over quietly, but a failed load should surface as PlaylistStatus.ERROR_LOADING so observers know what happened. I'll split the condition so cancel still returns silently and failure sets the error status first. I'll also update the comment so it names only cancel as the silent case.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl. It then falls through to whatever follows the if/else. I'll return right there so no later code touches the null playlist or overwrites the cancelled status; what follows still needs a look to confirm. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion stops after broadcasting.